When the host runner is asked to open a screen with -Dscreen=, it clicks that launcher row as soon as the launcher rows are printed. At that point the library has not started yet, so the screen opens too early. The screen should open only once the library has started.

Right now AppMain starts the launcher under Robolectric and prints its rows. If the screen property is set, it calls AppDriver.click on that row immediately. The timed login runs for about 5 seconds, and the library is not up until it finishes. So the click lands on an app that is still starting, and the screen's rows, and any later row click or dialog typing, probably reflect that unready state.

The simplest fix that stays inside this file is to call AppDriver.idle before the click, for 7000 ms. That leaves some margin over the 5-second login. Polling for a ready signal would be more exact, but I don't yet know of any such signal I can rely on from here, so that still needs a look. The wait only happens when a screen is requested; the bare launcher run is unchanged. I'll also update the class doc comment to say the screen opens once the library has started. A check should show that the screen rows printed after the click are the populated ones.